The comments in the capture fragments' click listeners have drifted from the code. They name hooks like handleClick and onViewClicked, but the code calls onClickDone. The btnCapture comment describes tablets versus other devices and does not mention the camera choice actually made. Correct the comments so they match what runs.

In RearCaptureFragment, the clickListener Javadoc and the locked-click comment both say every unblocked click ends in handleClick. The listener actually ends in onClickDone, and the sibling fragments call onClickDone as well. The btnCapture comment talks about tablets capturing through camera and other devices through portraitCapture, with only the active one disabled. The branch below it checks that getHostActivity() is not null and then checks EkycUtils.useAlternativeCamera(). If that is true, camera2Fragment.takePicture(false) runs. Otherwise the legacy path runs, which is probably legacyCameraFragment, though I should confirm the else branch. Nothing in that branch disables anything.

This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down. I'll rename the hook to onClickDone in both comments. I'll also reword the capture comment to say that useAlternativeCamera picks between camera2Fragment and the legacy fragment. The same stale names appear in ResultFragment, PortraitCaptureFragment (including a useSecondaryCamera reference), OvalFaceFragment and QrCodeFragment, so I'll fix those together. Other fragments may have the same drift, so I should search the project for handleClick and onViewClicked.